Across the Robolectric tests, every `findViewById` result is still cast by hand to `EditText`, `TextView`, `SwitchView` and so on. These casts are now redundant noise, and some tooling probably flags them. The tests should read cleanly without them, with behaviour unchanged.

`findViewById` is generic on recent Android APIs. It infers its return type from the assignment target or the parameter type. That makes casts like `(EditText) update.findViewById(R.id.et_name)` and `(SwitchView) update.findViewById(R.id.switch_age_view)` in UpdateUserInfoActivityTest redundant. The same pattern appears across the other test classes and the shared AppTest helpers. The fix is to drop the casts wherever the target type alone drives inference. That covers local declarations, reassignments, and arguments passed to `type(...)`, which probably takes an `EditText`.

I keep the casts in inline chained calls such as `((TextView) update.findViewById(R.id.txt_age)).getText()`. There is no target type there, so removing the cast would leave `View` with no `getText`. The same holds for casts on results of `getChildAt` or `getAdapter`, which are not generic. Compilation is the real test. The existing tests should pass unchanged, since runtime behaviour is identical.